The response classes for joining a circle, sending a message and removing a feed are being renamed across the network response package. The comment list activity still imports and casts to the old names, so it no longer builds. This screen's join, send-comment and remove-feed results have to keep working against the renamed types. The rcode handling and the check that ignores results belonging to other screens must stay exactly as they are, because users expect the same prompts and list updates as before.

Today `CommentListActivity` handles three scene results by casting the scene's response to a concrete type and reading `response.rcode`. The join result is cast to `JoinSnsResponse`, the send result to `SendMessageResponse`, and the remove result to `RemoveFeedResponse`. Each cast sits inside an identity check such as `joinSnsScene == joinSceneTmp` or `removeFeedScene == removeFeedSceneTemp`, so the screen only acts on scenes it enqueued itself. The three old names are going away. `JoinSnsResponse` becomes `ResponseReaderIndia`, `RemoveFeedResponse` becomes `ResponseReaderBeacon`, and `SendMessageResponse` becomes `ResponseReaderCabin`. The new names are unclear, but they are the ones that `FeedActivity`, `SNSHomeActivity` and `JoinSnsScene` now use.

My fix is to swap the three imports and the three casts, and nothing more. I considered keeping the old names as thin subclasses or aliases so this file could stay as it is. That would leave two names for each reader and invite mismatched casts later, so I won't do it. The field access stays the same: `.response.rcode` on the new types, which matches how `FeedActivity` reads them. The switch bodies, the identity checks and the `Logger.info` message for the removal stay as they are. `BanSnsUserResponse` and `CommentConversationResponse` are not being renamed here, so their imports stay.

The main runtime risk is a cast that compiles but names the wrong reader, which would throw a ClassCastException only when the result arrives. `JoinSnsScene.onResult` itself casts its packet response to `ResponseReaderIndia`, so the join side is consistent. I still need to confirm that the send scene produces `ResponseReaderCabin` and that `RequestRemoveFeedScene` produces `ResponseReaderBeacon`. `JoinSnsScene` is also renaming `send` to `doScene`, `getCmdId` to `getOp`, and `listener` to `callback`. I should check whether this activity calls any of those members elsewhere.

A test should drive each of the three flows on this screen with an rcode of 0 and with an error rcode. For each case it should assert that the same branch runs as before and that no cast fails. It should also deliver a result from a different scene instance and assert that the screen ignores it.